The full-bright packed light value is hard-coded as a magic number (0xF000F0, or 15728880 in decimal) in several rendering spots, including the hallucination model render. Readers must recognise the literal, and copies can drift. Express full brightness through Minecraft's named constant for it everywhere.

In Hallucinations, the model is drawn with m.renderToBuffer and a literal 0xF000F0 as its packed light, so it ignores world lighting. The value is right, but a reader has to know that 0xF000F0 is block and sky light both at 15. The same literal also sits in BackLayer's bit-1 full-bright branch and on GearLayer's cyan boot band. GearLayer even keeps a private BRIGHT constant spelled 15728880 in decimal, with a comment explaining that it equals 0xF000F0. The vanilla LightTexture.FULL_BRIGHT constant names exactly this value, so I'll import it and use it in all three files.

I'm not adding a shared project constant, because the vanilla name already says what the value means. In GearLayer I keep BRIGHT but set it from FULL_BRIGHT, and the band uses BRIGHT. Rendering output should not change, so there is no behaviour to test beyond confirming that the value is still 0xF000F0.